ChooseViewModel no longer fits the networking and data code around it. It still uses the old success and error callback names for launching requests, and it hands channel types back as CategoryData, while the data source now returns home tab beans filtered to the VIDEO_TYPE key type. The choose screen also has no way to collect or uncollect a movie. It should build against the current APIs, deliver channel types as home tab beans, and let the screen collect or uncollect by id. A successful request should post a CollectEvent so other screens stay in sync.

Right now both `requestChannelList` and `requestChannelTypes` pass `successCallback` and `errorCallback` to `launchInViewModelScope`. I want to rename these to `onSuccess` and `onError`. That only works if `BaseViewModel`'s helper uses those names, so I need to check it. `requestChannelTypes` promises a `List<CategoryData>`, but `VideoDataSource.requestVideoTypes` now yields `List<HomeTabBean>?`. I'll change the callback type to match. I'll also add a suppressed unchecked cast, because the launch helper probably hands its result back untyped. A null result still goes to `onError`, and nothing is written to `channelData`, as the doc comment says.

For collecting I reuse the helpers in `app.channel.select` instead of posting events myself, since they already know how to build `CollectEvent`. To collect, I call `fetchByIdRequest(id)`. On success, `handleCollectResult` posts `CollectEvent(true, [id.toInt()])`. To uncollect, I wrap `cancelCollectSuspend(id)` in `ApiClient.request<Any?>`. On success, `CollectIdsCoroutine` splits the id string on commas and posts `CollectEvent(false, …)`, so one call can uncollect several ids.

There are some edge cases. The id must parse as an Int, or `toInt` throws inside the success path after the loading callback has already run. An empty or badly spaced CSV throws the same way. `CollectIdsCoroutine` is a suspend function, so the success lambda must be allowed to suspend, which I need to confirm. Errors are swallowed for now, and all the callbacks are empty.

Tests should check three things. Collecting "5" posts `CollectEvent(true, [5])`. Uncollecting "1,2" posts `CollectEvent(false, [1, 2])`. A failure or error result posts nothing. For channel types, a test should check that only VIDEO_TYPE tabs reach `onSuccess` and that a null result triggers `onError`.